Styling any text is currently impossible. Whatever I type, even plain letters, digits and spaces, every one of the fifteen style buttons refuses it as if it held a disallowed character, and the Preview screen never opens. The coins for the attempt are still spent. Text made only of allowed characters should pass the check and open Preview with the text and the chosen style. Text that contains any character outside the allowed set should still be refused. Without this the app's main feature does nothing except take coins.

Each style button handler in MainActivity validates the entered text the same way. It splits the text into single-character pieces, increments countedLength for every piece that allowedChars contains, and then compares countedLength - 1 with searchLength. Only on a match does it build the Intent for Preview with the "sendText" and "charText" extras. The comment above the first copy explains the - 1: it assumes the split result begins with an empty string, that allowedChars.contains("") counts that piece, and that the subtraction cancels it. The example it gives is "AB" splitting into "", "A", "B".

That assumption is the bug. Splitting on the empty pattern no longer produces a leading empty string, so "AB" splits into just "A" and "B". For fully valid text countedLength is therefore exactly the length, countedLength - 1 is one short, and the comparison fails every time. The other side is no better: one bad character leaves the count at length minus one, and the subtraction takes it to minus two. So the check rejects everything, good input and bad alike, and the user only ever sees the refusal path.

The fix is to compare countedLength with searchLength directly. I could instead rewrite the check, for example by looping over the characters without split or by moving it into one shared helper. Either would be cleaner, since the same block appears in fifteen handlers. But the counting loop itself is correct, and only the off-by-one comparison is wrong. Fixing the comparison in each copy keeps the change small and leaves the surrounding flow alone: coin handling, the toasts and the Intent building. Deduplicating the handlers is a separate job.

All fifteen copies need the same edit. Most spell it "countedLength -1" but one spells it "countedLength-1", so I have to find both forms and not just search for one string. The explanatory comment on the first copy also has to be rewritten. It should say that the split yields one element per character with no leading empty string, and that any character outside allowedChars leaves the count short.

Some edge cases to keep in mind. Empty or blank input and over-long input appear to be refused by earlier checks with their own toasts, so the count should only be reached with non-empty text. I still need to confirm that searchLength is the length of the same string that gets split, probably after trimming and uppercasing. If it is measured on a different form of the text, an exact comparison would still misfire. Characters that split into more than one piece, such as surrogate pairs, would not be in allowedChars, so they leave the count short and the text is rejected, which is the wanted result.

Tests should pin the behaviour at the user level with Robolectric. For each of the fifteen buttons, with five coins available, entering " Hi 5 " should start Preview with "sendText" equal to "HI 5" and the label for that style as "charText", and leave zero coins. On the refusal side, a blank text, a text that is too long, and a text with a disallowed character such as "@" should each show the matching toast, start nothing, and still cost five coins. That last case shows that removing the - 1 does not let invalid text through.